The lives-prize badge on home page game cards loads its icon through a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The correct lives icon should always show, reliably, across builds.

In the `GamePrizeType.LIVES` branch of the home pager adapter, the binding hides `prizeText`, shows `prizeCreditsLayout`, and sets `prizeCreditsIcon` from `AppCompatResources.getDrawable(activity, 2131231027)`. A raw integer like that only matches a drawable for one particular build of the R class. Once resources are added or reordered, it can silently resolve to the wrong image or throw `Resources.NotFoundException` at runtime. The fix is to use the symbolic reference `R.drawable.ic_lives_store_offer`, so the compiler resolves the ID and a rename fails at build time. The nearby code already uses `R.string.game_lives_prize`, so this matches the existing style.

I still need to check that `ic_lives_store_offer` exists under res/drawable and is the intended lives artwork. I also want to look at the `CREDITS` branch for similar literal IDs. A test should bind a LIVES game and assert that the icon drawable matches the one from that resource.